On the address search screen, tapping a store whose coordinates cannot be parsed shows an error toast but still sends back a point that has only an address. Also, a slow search reply for an older keyword can overwrite the results for what is typed now. Both should stop happening.

In the item click handler, I build a Point, set its address, then parse temp.getLat() and temp.getLng() with Double.valueOf inside a try. When parsing throws, the catch shows "地址转换错误!" and then carries on: it builds the Intent and Bundle and returns a point with an address but no valid coordinates. The caller probably treats that as a real location. The fix is to return from the handler inside the catch, so nothing is sent back and the user stays on the screen after seeing the toast. I also update the comment above the try to match.

In the search callback, onSuccess clears fruitList on every reply, whichever keyword it was for. So an older request that finishes late wipes out the current results. I want to drop a reply when the edit box is non-empty and its text differs from the keyword that request was sent with. When the box is empty I still accept the reply, so clearing the field does not discard everything. I need to check that keyword is final or effectively final where the callback captures it. A test should cover three things: an unparsable lat or lng returns no result, a stale reply leaves the list unchanged, and a matching reply still replaces the list.